The view-binding classes, VideoDialogCaretSeriesBinding among them, explicitly cast every findViewById result to the declared field type. Those casts repeat what the variable declaration already says. They add noise, and lint and IDE inspections flag them as redundant. The binding code should read cleanly with the same behaviour: same lookups, same order, same null checks and error reporting.

In the bind method of VideoDialogCaretSeriesBinding, each child lookup (etReason, ivDialogPop, layoutTitle, tvCount, tvNumber, tvSendCaret) is written as a cast such as (TextView) rootView.findViewById(i). findViewById is probably declared generically, returning a type parameter that extends View. If so, the compiler infers the target type from the assignment, and the explicit cast is redundant. Dropping it leaves the bytecode the same, a checkcast at the assignment. A view of the wrong type still fails with ClassCastException, just as before. The i-tracking for the missing-ID message and the nested null checks stay untouched. The root cast mentioned in the comment further down is a cast of rootView itself, not of a findViewById result, so I leave it alone.

The same cleanup applies across the sibling binding classes (classification dialog, publish activity, person search, sign-in rule and others) so the style stays uniform. I need to confirm the project's compile SDK has the generic findViewById signature, or the build breaks. A test that inflates each layout and binds it would pin down that every field resolves and that a missing view still reports the right ID.